The discovery screen test checks that a site ("彩票网甲") shows for the "大乐透" game right after the activity opens. The list fills in from the server asynchronously, so the check can run before the data arrives and fail at random. The test should wait for the content before asserting.

Right now the test opens DiscoveryActivity through IndustryArticlesActivityTest.open. It then asserts once, straight away, that IndustryArticlesActivityTest.shown(discovery) contains "彩票网甲". If the list is filled from the local server's response on the main looper, that single check only passes when the response happens to be handled before the assert. So the test probably depends on timing rather than on the behaviour it means to check.

I'll use the same pattern as the other tests, such as the follow test: wrap the condition in LocalApp.runMainLooper with a timeout (10000 here) and assert on its result. This lets the main looper work through the queued callbacks until the text appears, and it fails only if the deadline passes. I'm not adding a fixed sleep, which would be slow and still flaky. The later tab-switch steps stay as they are. The test should still pin down that the site name eventually shows before the tab switch.